The app is written with Chinese text in the default resources and English translations alongside. Nothing checks that the two stay in step. When someone adds or edits a Chinese string, the English can be left missing, left still in Chinese, or given different format placeholders. An English-locale user then sees Chinese text, or the formatted message breaks or shows the wrong argument. I want the test suite to fail whenever any Chinese string in the default string files lacks a real English counterpart with matching placeholders. That way the gap is caught before release and not by users.

The MeTabTest suite already covers language switching in the "me" tab: it checks that after switching, the rebuilt MainActivity shows the English tab labels Messages, Contacts, Apps and Me. That only proves the handful of strings it looks at. The real problem is broader. The default values directory holds Chinese, values-en holds English, and Android silently falls back to the default when an English entry is missing. A forgotten translation therefore shows up as Chinese on screen, and no test catches it. I want a check over every string, not a UI walk through each screen.

Driving screens under Robolectric cannot reach every string, so I'll read the resource XML directly from src/main/res with a DocumentBuilder. I collect the name-to-text map of the string elements for each file whose name starts with "strings" in values, and do the same for the file of the same name in values-en. Pairing the files by name keeps the rule simple: a string lives in the same file in both locales. If a values-en file is missing entirely, the parse throws and the test fails, which is acceptable. I only care about entries that contain a Han character (\p{IsHan}); strings that are already Latin, symbols or names need no translation. For each such entry, the English value must exist and must itself contain no Han character, since copying the Chinese into values-en is a common lazy fill.

Format arguments matter too. A String.format call with a translation that drops or adds a %s or %1$d will crash or mislabel. So I extract specifiers matching %, an optional single-digit positional index with $, and s or d. I sort them and compare the lists, which allows legitimate reordering of positional arguments while still catching a missing or extra one. Other conversions and multi-digit indexes are outside that pattern, which seems fine for this app's strings but is worth remembering. Plurals and string-arrays are not checked.